The test KDoc comments across the Robolectric suites start with labels like "Job 26:" or "Jobs 1-3", and some class summaries are built from those numbers, such as "Jobs 26, 27, 30 and 31 through their screens". The numbers point at an outside work list that a reader of the tests does not have, so they explain nothing and go stale once that list changes. Each test and test class should instead be described by what the user does and sees, so that anyone reading the suite can tell what is covered without the job list.

In TraceBookingAndTopicTest the class KDoc says only that it covers "Jobs 26, 27, 30 and 31 through their screens". Every test's KDoc then opens with the job it belongs to: followedLocationIsAdded and locationIsClearedBeforeListsLoad are "Job 26", bookedViewingIsPunchedIn is "Job 27", topicIsPublishedWithPhoto is "Job 30", and myTopicsAndNickname is "Job 31". Apart from the prefix, each comment already describes the behaviour in plain words, for example "a new followed location (one business area, a rent range) is saved, and its row shows the area". So the job number adds nothing a reader can use. It also ties the test to a numbering that lives outside the code and may be renumbered or dropped.

For the test comments, the fix is to remove the "Job N:" prefix and capitalise the next word. The descriptions stay as they are, since they are accurate and specific. The class KDoc names nothing it covers once the numbers go, so I am replacing them with a summary of the covered areas: followed locations, booked viewings, posting a topic and my topics. That keeps the order of the old job list, so nothing about coverage is lost. I considered keeping the numbers in brackets at the end, but that keeps the same dependency on the outside list, so I am removing them completely.

The same convention runs through the other suites. ShellJobsTest has Jobs 33, 28, 29, 32, 7, 2, 23/25 and 25. OrderHallTest has "Jobs 1-3 on one MainActivity". HouseDetailQuestionsAndMediaTest has Jobs 10, 7, 8 and 4. TopicShareCallRecordAndTabsTest has a class comment about "jobs whose screen had a test but whose main action had none", which is the history of how the tests were written rather than what they cover. I will reword that one to describe the main actions it tests (topics, sharing, call records, tabs). The numbering also overlaps between files; "Job 7" means an environment page in one suite and sharing in another, which shows the labels do not help as cross-references. I still need to search the remaining test sources for other "Job " or "Jobs " prefixes so the clean-up is complete.

There are a few edge cases. Some comments begin with a Chinese UI label once the prefix is gone, such as "完成 with no house ticked…" or "查看小区问答 opens…". Those can start with the label as written, with no capitalisation needed. Multi-line KDoc blocks such as the ones on topicIsPublishedWithPhoto and myTopicsAndNickname keep their continuation lines unchanged; only the first line changes. The class name ShellJobsTest still contains the word "Jobs". Renaming it is a larger change, so I am leaving it out of this pass.

This touches comments only, so no test behaviour changes and no new test is needed. The annotations, @Config qualifiers and assertions remain as they are. A grep for a "Job" followed by a digit across the test tree should return nothing when I am done, and the suites should compile and run exactly as before.